Several screens that list videos crash or misbehave when the server leaves out nested parts of a video. If a video comes without its sound, its author info, its counts or its sound's audio path, parsing hits a null object and the app fails instead of showing the video. The discover screen also breaks when a sections reply has no sections at all. A video with missing details should still be listed, with those details left blank. A reply with no sections should simply show no videos. A failed or unreadable sections reply should not go on to load section videos.

In the discover fragment's section parser, each video's user_info, count, sound and sound.audio_path come from optJSONObject, which returns null for an absent key. The next optString call then throws a NullPointerException, and only JSONException is caught. The same pattern appears in VideoListCallback, in HomeFragment.parseVideo and in TaggedVideosResponseHandler. The section lookup also uses jsonArray.optJSONObject(selectedCategory). With an empty msg array that gives null, and calling optJSONArray on it throws a NullPointerException as well.

For the nested objects I'll substitute an empty JSONObject whenever optJSONObject returns null. The existing optString calls then yield "" or their stated defaults. This keeps the video and every field that is present, which is better than dropping the entry or catching NullPointerException around the whole loop. For the section lookup I'll switch to getJSONObject. An index past the end of msg then raises the JSONException that is already caught, so no new handling is needed. A section that lacks sections_videos is still assumed not to happen. I'll leave that as it is.

SectionsResponseListener currently calls loadSectionVideos with index 0 after its try/catch. That call runs even after a JSONException or a non-200 code, and in the non-200 case the message is toasted a second time. I'll move the call inside the 200 branch, after the title adapter is notified. Tests should feed the discover fragment a section whose video has user_info but no sound or count, and check its id and username. They should also load a 200 reply with an empty msg and check that no videos are listed. I need to confirm where the list gets cleared so that expectation holds. For tagged videos, a test should send an entry without sound and check that id, first name and view count are kept and that soundName is empty.